ServiceClient has leftover clutter that makes it harder to read and maintain. Several message-posting methods copy the handler field into a local variable for no clear purpose. The remote-call path also has a dead `if (false)` block that throws a null DeadObjectException, with a comment saying it keeps exception handlers reachable. I want these oddities gone, leaving the methods shorter and plainer. Behaviour, message codes and arguments must not change.

Five methods post to the handler: the one that picks `what = 4`, notifyDisconnected, the one that stores connectionProgress, onServiceResult and sendErrorResult. Each first copies `this.handler` into a local `handler` and then calls `handler.sendMessage(handler.obtainMessage(...))`. The copy only matters if the field could be reassigned between the two calls. So I need to confirm that the `handler` field is final, or at least assigned only during construction. If it is, the field can be used directly and each method still posts the same what, generation arg1, arg2 and obj. Nothing else in those methods changes.

The dead block in the remote-call try is less obvious. A catch for a checked RemoteException subtype is a compile error if nothing in the try can throw it. The fake throw was a way to silence that. The real call to the broker inside `synchronized (brokerLock)` probably already declares RemoteException, and that would make the handlers reachable on their own. I'll check this by compiling after dropping the block rather than trusting the comment. If it fails, the correct fix is a proper `throws` on the broker method, not a fake throw. The brokerLock comment stays, and the no-broker path still only logs a warning. A test should pin down that notifyDisconnected, onServiceResult and sendErrorResult still post messages 6, 1 and 7 with the given generation and payload. It should also show that a DeadObjectException from the broker still reaches the same failure handling.